The adapter's getView is cluttered with explicit casts on every findViewById lookup and on the boxed id read from itemIds. These casts are redundant on current SDK levels and add noise. Rows should still be built and behave exactly as they do today.

In InstrumentListAdapter.getView I look up the icon, two text views and three buttons, and each lookup is wrapped in an explicit cast to ImageView, TextView or Button. Since findViewById became generic in the SDK, the return type is inferred from the variable it is assigned to, so these casts do nothing. The same holds for the (Integer) cast on itemIds.get(position): if itemIds is declared with an Integer element type, plain unboxing to int is enough. That is worth a look before dropping it, because a raw list would need the cast to compile. The same cleanup runs through the other adapters and ProgressHelper, so the codebase stays consistent.

Behaviour must not change. A wrong view type still fails at the point of assignment, and a missing id entry still throws. Row creation with a null convertView, styleListItem and the blue background all stay the same. A compile plus a quick look at the instrument list is the real check. No new test is needed beyond confirming the rows still render with the right labels and buttons.